In the watch-history list, a failed "load more" request leaves the page counter advanced, so that page is skipped for good and no retry is offered. A pull-to-refresh also empties the list without telling the list view, so scrolling before page 1 arrives can show stale rows or fail. Both should behave correctly.

Today onLoadMoreRequested increments mPage before calling getHistoryList, and nothing puts it back when the request fails. The view has no failure callback at all, so after a failed page 2 the next load-more asks for page 3. The adapter is also never told the load failed, so its footer doesn't offer a retry. In onRefresh, mHistoryList.clear() runs without notifying mAdapter. The RecyclerView keeps believing the old rows exist until the response comes, so a scroll in that window touches rows over an emptied list. The fix for that is a notifyDataSetChanged right after the clear.

For failures I'm adding updateHistoryListFailed to the contract's view. HistoryPresenter calls it from both onFailure and onException, next to finishRefresh. When mPage > 1, it decrements mPage and calls loadMoreFail so the last row offers that page again. Page 1 is left alone, since that failure comes from a refresh and finishRefresh already handles it. I'm choosing this over advancing the page only on success because the listener already increments up front, and the sibling list fragments follow the same pattern. Any other implementers of the view, such as anonymous test views, need the new method too. The test should pull, scroll before the first page is answered, and then check that the list shows only the fresh page.